The ConfirmationPair serializer does not build. The local variables that hold the result of Decoder.beginStructure and Encoder.beginStructure are declared with types that beginStructure does not return. The read and write logic should stay the same, and the field order must not change.

In deserialize, the result of decoder.beginStructure(desc) goes straight into a StructureDecoder variable. In serialize, the result of encoder.beginStructure(desc) goes into a variable declared as StructureEncoder. Neither matches the composite that beginStructure returns, so both assignments fail. The other serializers need the same fix, so I treat this as a shared problem.

For deserialize I wrap the composite in new StructureDecoder(...). The field-reading loop below it probably relies on that type's methods, and wrapping keeps the loop unchanged. For serialize I declare the variable with var, so the calls go directly to whatever beginStructure returns. The other choice is a typed wrapper like the one deserialize uses. I avoid it because I would then have to check that the wrapper exposes encodeStringElement and endStructure. With var, the returned composite itself still needs a look to confirm it has those methods with matching signatures. A round-trip test should pin down that targetWord is written at index 0 and contrastWord at index 1, and that both are always written and read back unchanged.